Olive trees from the olive patch often fail to generate on hilly or uneven terrain. The patch finds a floor, but the tree then ends up somewhere else, floating or buried. Trees should grow on the floors the patch actually counted, whatever the ground shape.

OLIVE_BEARING_TREE_PATCH places with CountOnEveryLayerPlacement, then BiomeFilter, then InSquarePlacement, then the count-extra placement. Count-on-every-layer already picks x and z across the chunk and finds a floor height in that column. InSquarePlacement then picks a new x and z but keeps the old y. On flat ground nothing changes. On uneven ground the y no longer matches the new column, so the tree's survivability filter (PlacementUtils with Blocks.f_50700_) probably rejects most of those spots. I could move the spread ahead of the count, but count-on-every-layer does its own spreading, so the clean fix is to drop InSquarePlacement. I also need to update the doc comment so it no longer mentions a spread after the biome filter.

The test should build deliberately uneven floors: each column of a 16×16 area gets a block at height (3x + 5z) & 15. It then asserts that placing the patch at the origin succeeds. It repeats this 20 times on fresh levels so that one lucky roll cannot make it pass.